Several dialog callbacks and helpers use terse parameter names such as `i`, `d`, and `dialogInterface`. These say little about what each value is and don't match the usual Android naming. The dialog code should use descriptive, consistent names so it reads clearly and is easier to maintain.

In this fragment, the cancel button's `onClick` takes `(DialogInterface dialogInterface, int i)`. The private `getDate` helper takes `(Dialog d, int id)` and calls `d.findViewById(id)` to get the `DatePicker`. Both names are vague. `i` hides that the integer is the button that was clicked. `d` is a single letter for the dialog. I'll rename them to `dialog` and `which`, which match the parameter names the Android `OnClickListener` documentation uses, and use `dialog` in `getDate`. Behaviour stays identical: the cancel handler is still empty, and the month conversion keeps adding one.

This is part of a wider naming cleanup. Dialog lambdas elsewhere get `dialog` instead of `di`. Locals such as `b`, `temp`, `textView`, and `textView2` become names that describe their role. Since these are local and parameter renames only, the compiler catches any missed use, and no test needs to change. I only need to check that every reference inside each method is updated.